The search for remainder payments (restos a pagar) shows the wrong column: where the ficha of each commitment should appear, the grid shows the commitment's extra-budget identifier instead. Filtering on the columns is also off, because the type list covers one column fewer than the query returns. Users need to see and filter by the ficha, and each column's filter must match its data.

The query in PagtoResto selects nine columns: P.ID_PAGTO, P.DATA, E.ID_EMPENHO, E.NUMERO, E.ID_EXTRA, C.NUMERO, P.DOCUMENTO, F.NOME and P.VALOR. The anulled amount sits inside an SQL comment and is not a column. getFiltrarTipo returns only eight types (4, 91, 4, 4, 12, 12, 12, 2). Matched by position, every filter from the fifth column on gets its neighbour's type, and the last column gets none. So the problem is both the wrong field and the short type list.

I am replacing E.ID_EXTRA with E.ID_FICHA in the SELECT. E.ID_FICHA is an integer, so I am inserting a 4 in fifth position. That gives nine types: 4, 91, 4, 4, 4, 12, 12, 12, 2. This realigns C.NUMERO, DOCUMENTO and NOME as 12 and VALOR as 2. I am not dropping a column to make the counts match; the ficha column is what users need. The column titles declared elsewhere in the class still need a look to confirm the fifth one reads as ficha. A test should check that the query's column count equals the length of getFiltrarTipo. It should also check that filtering by ficha number, by document text and by value returns the right rows.